The music repository's extension functions use a mix of verbs, among them get, fetch, resolve and search. The search result type's fields carry names that don't read well at call sites. The search entry point should follow the single naming scheme the other repository loaders are moving to. Its result fields should say what they hold: the top match, the similar results, and the albums. This makes the repository API predictable for callers.

Right now the search function is `searchMusic(query, filterType)`. It trims the query and returns an empty `MusicSearchResult` for blank input. When innertube returns results, it uses the first as `topResult`, the next 15 as `songResults` and an empty `albumResults`. Otherwise it falls back to the backend, where the first song is the top item, the next 15 are listed and albums are included. Exceptions are logged and yield an empty result. The sibling loaders are being renamed to a `load` prefix (`loadFeed`, `loadAlbumDetails`, `loadCategorySongs`, `loadVisitorData`, `loadYouTubeSuggestions`). I'm renaming this one to `loadMusicSearch` so the set is consistent. I'm also switching it to the new `MusicSearchResult` field names: `topMatch`, `similarResults` and `albums`.

This is purely a naming change. The trimming, the blank-query short-circuit, the drop(1).take(15) slicing and the error handling all stay the same. The `MusicSearchResult` class's fields have to be renamed in the same step, and every caller of `searchMusic` and reader of the old fields has to be updated. I still need to look at which screens or view models consume these. A test should confirm that a blank query gives an empty result. It should also confirm that the top match is the first item and the similar results hold at most 15 items.